The sample model built in code for tests covers only part of the metamodel. It gives the document an annotation but never a type constraint. The annotation is never marked to materialize. The ACL permit grants access to a team group name that probably does not exist in a test repository. The sample should exercise constraints and materialized annotations and use an accessor that resolves, so that object-creation tests run against a realistic model.

Right now SampleModels builds a parameter NAME, a root folder "${NAME}", and a document with a title and a "note" annotation with metadata "reviewed". The document is linked into the folder and gets a new ACL whose single permit names "${NAME}_team" as accessor with value "6", and there is a group. There is no constraint at all, and the annotation's materialize flag is left at its default. The new smart-object factory tests probably need to attach dm_constrainable and dm_annotatable to a document and check them, so the sample has to carry a constraint and a materialized annotation. The "${NAME}_team" accessor probably fails to resolve because nothing in the model creates a group by that name. Switching to "dm_world" avoids depending on a group the model does not create.

My plan is to create a TypeConstraint through the factory, add "dm_document" to its valid type names, and add it to document.getConstraints(). I'll also call setMaterialize(true) on the annotation and update the class Javadoc to mention the constraint. The serializer round-trip test in MetamodelAspectTest asserts the first accessor, so its expected value must become "dm_world". That round-trip should also show that the new constraint and the materialize flag survive EcoreUtil.equals.